The title bar setup in TestPhotoActivity still calls the builder methods setPadding/build and setTextSize/setTextColor, which no longer match the CommonTitleBar API used across the app. It should use the current API so that it compiles and lays out the back button and title like the other screens.

Right now the back button chain sizes the image to 22 by 22, then calls setPadding(13) and build() to get the view for the click listener. The centre text "测试" is made bold and then given setTextSize(18) and setTextColor with inke_color_100. The other activities have moved to one CommonTitleBar item API: setLeftMargin, then getView() for the view, and setTextSizeDp plus setTextColorRes for text. Those names spell out units, a dp size and a colour resource id. So the fix here is the same substitution, and this screen's title bar keeps the other screens' spacing.

I keep setSize(22, 22) and setBold() because they are still valid and match the other screens. One behaviour difference needs a check: the 13 becomes a left margin rather than padding, so the tap target probably shrinks slightly. A quick visual or layout check that the back icon sits 13 from the left edge and still finishes the activity on tap is the useful test.